ActivityTarget's user field has the type ClickHandler, but that class only wraps the UserHandle of the profile an app belongs to. It handles no clicks. The misleading name confuses anyone reading or extending the app model. The class should be named for what it holds, and nothing should behave differently.

In the filemanager package, ClickHandler is a final class with a single public final UserHandle field named handle. Its own doc comment calls it the user profile an app entry belongs to, so the name and the content disagree. ActivityTarget stores one in its public user field and takes one in its two-argument constructor. IconLabelItem, ActivityRegistry, CellContainer, FileManagerFragment and DesktopTest all construct or import it too. I'm renaming the class to UserProfile rather than replacing it with a bare UserHandle. That keeps the field types and call shapes identical, so each use site only needs its import and type names swapped, with no logic changes.

In this model file, the import, the field type and the constructor parameter all change. The body still assigns the argument to user unchanged. Every other reference in the project needs the same rename. I still need to search for uses I haven't touched yet, since any missed one breaks compilation.

Nothing here should change behaviour. The existing desktop test builds an ActivityTarget with a user for the calling process and runs it through the item store. Once it uses the new name, it should pass unmodified, which confirms the profile still round-trips.